The UI screens don't agree on a shared vocabulary. This tabbed list screen still uses its own soft-key button type and reads canvas state through older names: `width`, `height`, `largeLayout`, `popup`, `keys`, `drawFrame`, and a `GameAssets` helper. Meanwhile, sibling screens such as the shop, inventory and the other tabbed menu are being moved onto the common menu-item type and the `GameCanvas` fields for screen size, touch mode, the active dialog, key-pressed state and clip reset. This screen should use the same names, with no change in layout or behaviour, so all screens share one consistent API.

Today this screen sizes its panel from `GameCanvas.width` and `GameCanvas.height`. It decides the wide two-column layout from `GameCanvas.largeLayout` and checks `GameCanvas.popup` before handling pointer input. It reads and clears entries in `GameCanvas.keys` for up, down, left and right. It calls `GameCanvas.drawFrame` between painting stages and draws its titled panel through `GameAssets.drawTitledPanel`. Its three soft keys (ok, back, empty) are instances of a `Button` type. None of this is wrong in itself. The other screens that change alongside it, though, already build `MenuItem`s and read `GameCanvas.screenWidth`, `screenHeight` and `touchMode`, so this file has to follow or it no longer compiles against the canvas.

The cause is a naming consolidation across the UI layer. The same concepts have carried different names in different files: the canvas is `MainCanvas` in some, `canvas` in others, and the button type is `Button` in some and `Command2` in others. I want one name per concept. So here I swap `width`/`height` for `screenWidth`/`screenHeight`, `largeLayout` for `touchMode`, `popup` for `activeDialog`, `keys` for `keyPressed`, `drawFrame` for `resetClip`, `GameAssets` for `GameResources`, and `Button` for `MenuItem`.

I considered keeping the old fields as aliases on the canvas so this file could stay untouched. But two names for the same state invite drift, especially for `touchMode`, which gates both layout and input paths. A straight rename is cleaner and keeps every screen reading the same flag. The renaming of `drawFrame` to `resetClip` describes what the calls between paint stages are for: restoring the clip after the tab strip and list are drawn. Whether `GameCanvas.resetClip` does exactly what `drawFrame` did is something I should still confirm in the canvas class.

The logic itself stays as it is. The panel is still clamped to 176 wide and 220 high, and widened to 300 when the screen is at least 320 wide in touch mode. The content area still splits to the right half when the panel is 300 wide. The vertical offsets still pick 0/10, 2/10 and 6/14 by touch mode. Key handling still scrolls content by 50, clamps to 0 and `maxScroll`, and wraps the selected item and tab at both ends. The back button label is still empty in touch mode. The `MenuItem` constructor has to accept a label and a listener the way `Button` did, and the `centerButton`/`rightButton` fields inherited from `BaseScreen2` must be typed to take a `MenuItem`. That base class probably needs a look.

Beyond this file, every remaining reference to the old canvas names, `GameAssets`, `Button` and `Command2` has to move in the same step, or the build breaks. The listener classes passed in here (`TabSelectListener`, `BackListener`, `EmptyListener`) probably need to implement whatever interface `MenuItem` expects. I should search the project for leftover uses of `largeLayout`, `popup`, `keys[` and `drawFrame`.

For tests, the main check is that the project compiles and this screen lays out identically. With touch mode off, the panel should be at most 176 wide and the back label should be the localized string. With touch mode on and a screen 320 or wider, the panel should be 300 wide with the content column on the right. Up and down should wrap the selected item and left and right should wrap the tab. While content is visible, up and down should move the scroll by 50 within bounds and clear the key flag they consumed.